Analytics events in the app are recorded by calling UMengAnalyticsUtils.getCount with bare numeric strings such as "18" through "23" on the reset-password screen, "56" for payment-history refresh, "65" for adding a device, and so on. Nobody can tell from the call site what an event means. A number can also be mistyped or reused by accident, and one screen's IDs are hard to audit against another's. I want every event reference to be readable and defined in one shared place, so that each call site says which action it tracks. The event IDs sent to UMeng must not change.

Right now ResetPwFragment reports six events as string literals. "18" fires in afterTextChanged of the phone field and "19" in afterTextChanged of the security-code field. In onClick, "20" fires for loginResetPWGetCode, "21" for loginResetPWNext, "22" for oginResetPWGoLogin and "23" for oginResetPWGoService. Other screens do the same thing: PayHisService uses "56", both device fragments use "65", and the teacher list uses "96" and "97". The cause is that no shared definition of these IDs exists.

I plan to gather them as named constants in a UMengAnalyticsConfig class under the config package, next to Constants. Each call site will then import that class and pass a constant such as FINDBACK_PSD_BUTTON_NEXT. The other option would be an enum, or a changed signature on UMengAnalyticsUtils.getCount. Either one would ripple through every caller and would probably change what gets sent. Plain String constants keep getCount's signature as it is, so this is a rename at each call site and nothing more. Each constant must keep the exact string its literal had, because the UMeng dashboard keys on those values. The two device fragments both send "65", so they should share one constant, MY_DEVICE_ADDDEVICE, not get two.

Behaviour should stay the same. The events still fire where they fire today, including the per-keystroke beforeTextChanged counting in the device-add and change-name screens, and I am not changing that here. The call sites in files I haven't touched yet still need a check that none still passes a literal. A simple test should assert that each constant equals its old literal, for example that the reset-password constants map to "18" through "23". It should also grep for getCount calls that pass quoted numbers, so none slip back in.